Several Robolectric test classes each carry their own private copy of the same helpers. One waits for a condition while advancing the main looper. One checks whether any TextView in a view tree shows a given text. One clears FileProvider's cached storage roots, which otherwise stick to the first test's storage. One writes a small PNG. The copies have already drifted apart in shape. They should be shared from one place so that the test classes behave the same way and stay easier to maintain.

Right now, in MyVelviViaOrdersTest, `waitFor` and `shows` are private. The reflective reset of FileProvider's `sCache` map sits inline in the setup method, next to a comment explaining that each Robolectric test has its own storage root. WeddingSharingActivityTest repeats that reflection word for word. WeddingPreviewScreenTest has its own private `waitFor` and `shows`, written slightly differently. Its `waitFor` also sleeps 20 ms between idles and carries a comment about Picasso batching its results on the clock. I want one copy of each helper. The cleanest way is to make `waitFor` and `shows` public static in MyVelviViaOrdersTest. I also want to pull the cache reset out into a public static `clearFileProviderRoots`, keep the comment as its javadoc, and call it from setup.

The other test classes then drop their copies and call these, either through static imports or through the qualified name. They can also drop imports that are no longer used, such as Field, FileProvider, Looper, Duration and BooleanSupplier. The preview test's `waitFor` should be compared with this one before it is removed, because of the sleep. Image creation gets the same treatment: WeddingPreviewScreenTest's `image` becomes public static and is reused by the list-view and editing-screen tests. I prefer a public static test class over a new utility class because it means fewer new files. The downside is that test classes now depend on each other. Existing assertions should still pass unchanged. The main thing to watch is that no test starts with a stale FileProvider root.